The developer console screen no longer compiles against the current core libraries. The proxy environment, the online-config holder, the counter/preference store and the online config response model have all been reorganized: several sections are now exposed under different accessors and model types. The console still points at the old ones. Two constructors also run a parameter check before the superclass call, which Java rejects. I want the console fixed so it builds again and shows the same diagnostics as before: task counts, shown counters, status summary, message-type breakdown and joined rules.

The console fragment builds a list of titled items, and each one reads a slice of the online config, a stored counter or the proxy environment to produce a line of text. Today these items depend on types that no longer line up with the libraries. The status line reads a summary from `AppProxy.Companion.getInfo()`, and the delay check submits work through `AppProxy.Companion.getExecutor()`. `BaseCi.resolveState` pulls the response from `OnlineConfigStore.Companion.getConfig()`. The shown counters come from `CounterStore`. On the response it calls `getTool`, `getRemoteConfig`, `getRemoteConfig2`, `getAppConfig`, `getEntries` and `getTabConfig`, and those return `Tool`, `ConfigEntry` and similar models. The cause is that the proxy, config and storage layers were reorganized underneath this screen. The screen's logic is fine; only its references are out of date.

My plan is to point each reference at its current counterpart and leave every item's logic alone. The proxy environment becomes `AppProxyEnv.INSTANCE`, with `getRuntime().getSummary()` and `getExecutor()`. The config holder becomes `OnlineConfig.INSTANCE.getConfig()`. The counters go through `PrefStore.INSTANCE.getPrefs()`, keeping the same `ShownKeys` keys and the same default argument of 0. The response sections map as follows: the task section becomes `getUserConfig()`, a `ResultBody` whose `getTaskList()` yields `TaskInfo`. The update section is `getUpdateConfig()`, the options are `getOptions()`, the message config is `getMessageConfig()` with `getCode()` in place of `getVersion()`, the win messages are `getWinMessages()` as `PopupMessage` grouped by `getMsgType()`, and the page config is `getPageConfig()`. I considered keeping a thin adapter that still exposes the old names. That would only hide the rename and leave two vocabularies side by side, so I'm updating the call sites directly. I still need to confirm that each new accessor really carries the same data as the old one, for example that `getCode()` is the value the item label expects.

The constructors of `CiBuilder` and `BaseCi` call `Intrinsics.checkNotNullParameter` before `super(sequence)`. Java requires the superclass call to come first, so I'm moving the check after it. This keeps the null check and only changes the order.

`joinRules` currently calls `CollectionsKt.joinToString$default` with a bitmask. That synthetic helper is awkward to rely on from Java. I'll call `joinToString` directly and pass each argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same transform. As far as I know these match the library defaults, so the output should not change. That is worth checking.

The existing edge handling has to survive the change. If the config is null, `resolveState` returns its fallback text. A null task list is already guarded before its size is boxed. Null or empty win messages hit the early return. A message type seen for the first time starts its count from zero. The suspend state machines in the counter items keep the same frame slots; only the `Single` source changes. Other modules that used the old store and proxy names probably need the same migration, and I should check for remaining imports of the removed packages.

A test should check that each console item renders the same text for a fixed config, covering a null config, an empty task list and an empty message list. It should also check that message counts group per `getMsgType()` and that `joinRules` yields a comma-separated string and an empty string for an empty list.